Clearing the stored timeline currently routes through an unclearly named crash-reporter class (n_2 with a numeric case, 15) and a generic BundleFactory.execute call. Nobody can tell from reading refreshTimeline what it actually does. Make the timeline refresh read as what it is, emptying the timeline table in a transaction, without changing its suspend behaviour.

Right now refreshTimeline casts timelineDao to app.database.TimelineRepository, then hands its database and a new n_2(15, timelineRepository) to BundleFactory.execute along with the continuation. The lambda kind 15 probably runs the timeline table's delete statement, but nothing at the call site says so. Pulling in a com.bugsnag class for a DAO operation is confusing. I'll replace that call with a plainly named deleteAll on the repository, routed through DaoQueriesKt and passing the same continuation. I'll add a short comment saying it empties the timeline table in a transaction. I'd rather do that than keep execute with a renamed task class, because the Kotlin side already calls deleteAll() on the same cast DAO, and both callers should share one entry point.

The COROUTINE_SUSPENDED check and the Unit return stay as they are, so suspension still reaches the caller. The two imports become unused and go away. Whether DaoQueriesKt.deleteAll exists with this Java-callable signature (DAO, continuation) still needs a look. A test should pin down that after refreshTimeline the timeline table is empty, and that a suspended result is passed up unchanged.